A Database element that has its own username and password should query as that user. Today it does not reliably do so once the shared JNDI pool has opened. I need a call test that proves the element's own credentials take effect. Those settings are stored encrypted, so the helper that builds encrypted setting text must be usable from any call test, not just the context-service one.

Today, when an element has a username, DatabaseAction's getConnection casts the data source to BasicDataSource, sets the username and password on that shared pooled source, and asks it for a connection. Once the pool has already handed out connections, that probably does not give a connection as the new user. It also rewrites the credentials of the shared pool for every other element. The fix there is to open a connection to the pool's URL with the element's credentials, outside the pool. To test it, ActionElementCallTest has to put encrypted username and password settings into an application. It also has to append an AESEncryptor.key to vxml.properties.

The encrypt helper exists only as a private static method in ContextServiceTest. I could copy it, but two copies of the stored-secret format would drift. So I am moving it, unchanged, into TestHome as a package-visible static beside copy, app and get. It needs the charset, digest, Base64 and javax.crypto imports there, and ContextServiceTest drops its own copy and those imports and calls TestHome.encrypt. The new test should first create a user through the pool, then run a single query with that user's encrypted credentials. It should check that the prompt reports BOB as current_user. That pins down that the element's credentials are used even though the pool is already open.